BoardScreen's intelligenceColors asks ThemeColors for a start and end gradient color for each intelligence type, plus a default pair, but ThemeColors does not define them. The screen cannot build until those colors exist, and keeping them in the theme class keeps the palette in one place.

ThemeColors already holds named colors such as rose and disabled, each set in its static block through ColorKt.Color with a long ARGB literal. intelligenceColors(type) maps "spatial" and the other types to a list of two Color values built from ThemeColors fields like SpatialStart and SpatialEnd. Unknown types fall back to a default pair. Those fields do not exist yet. I will add them as public static final long constants, initialised the same way as the existing colors. They are constants rather than static-block assignments because they never change. Each literal is a full opaque 0xFF… value with an L suffix, since it will not fit in an int.

Call sites wrap these longs in Color(...) and convert with toULong(), as the accent and hint uses in BoardScreen do. I only define the starts and ends that intelligenceColors reads from ThemeColors. For Linguistic, Self and Naturalist I define only the start. I still need to check where their second color comes from. A test should check two things. Each known type returns two distinct colors that match these constants, and an unrecognised type returns exactly DefaultStart and DefaultEnd.